The history list crashes when a page of items is merged into a list that is still empty, because the first item of the page is compared with a last entry that does not exist. An empty list should instead start with that item's date header, then the item.

In `HistoryReducer`, when `ind == 0` the first item of a new page is compared with the last entry already held in `h`. The code reads `h[h.size - 1]` straight away, so if `h` is empty this is index -1 and throws. That is the crash. When the last entry is a `HistoryItemModel`, the dates are compared to decide whether a header is needed. Any other last entry leads to `m` being appended with no header.

I am switching the type check to `h.lastOrNull()`. An empty list then falls into the else branch. The cast on `h[h.size - 1]` inside the if stays as it is, since that branch is only reached when the list is non-empty. In the else branch, an empty list should not start with a bare item, so I add a `DateHistoryModel(m.date, m.date.generateDate())` header first. A non-empty list whose last entry is not a `HistoryItemModel` keeps its current behaviour.

A test should check three cases. A first page merged into an empty list gives a header followed by the item, with no exception. The existing same-date and different-date cases are unchanged.